The delivery parsers, including the XY lift one, report result states to upper layers as bare integers. 1001 means success and 1002 means failure. These literals are repeated in many places across the parse classes. That makes the code hard to read and easy to get wrong: a typo or a mistaken value would compile without complaint. The wanted outcome is that every success or failure result is expressed through one shared, named definition, so readers can see intent at a glance and the values stay consistent everywhere.

Right now VendingMachineParseDeliverLiftXY builds each Result passed to sendFinishMsg with a hard-coded status. The normal reply path uses 1001 and then calls finishMsg. The two failure paths use 1002: one with defaultAskType, and the other that reports OP_DELIVER with the aisle type, motor state and XY result. The sibling parsers do the same. DeliverLift, DeliverGeneral and DeliverLiftStep all use these literals. So does DeliverMedicine, and DeliverLift and DeliverGeneral use them both inline and when they pick an errorCode from status[0] or status[1] being zero. The numbers carry meaning only by convention.

I'll name the two states as constants on VendingMachineKey, STATE_SUCCESS and STATE_FAIL. That class already holds the operation codes these parsers use, such as OP_DELIVER and OP_DELIVER_STEP. An enum is the other option, but Result takes an int, and consumers probably compare against the raw numbers. Changing the type would ripple outward for no benefit. The constants must keep the exact values 1001 and 1002, so nothing downstream sees a change. Every existing comparison and stored value stays valid. The branch logic stays the same: a zero status still maps to success and anything else to failure. Default assignments, such as the failure default in DeliverGeneral, keep their meaning.

To finish the job I need to sweep the other parse classes and anywhere else that builds or checks a Result state, so no stray literal is left behind. Consumers that compare to 1001 or 1002 are worth checking too, and probably switching to the constants. For tests, a check that STATE_SUCCESS equals 1001 and STATE_FAIL equals 1002 pins the contract. A parse of a known success frame and a failure frame should also yield results carrying those same states as before.